Screens and presenters get their shared screen component from a holder with an unclear name that sits in a third-party library package. That makes the DI wiring hard to find, read and maintain. The holder should live in the app's own DI package under clear names, with unchanged behaviour.

In TouristsPassportFieldsPresenter's init, and in several fragments, the code checks `c_2.c`. If it is null, it stores `c_2.b.createScreenComponent(PresentersModule())` there, and then reads it with `!!`. So `c_2` holds the application component (`b`) and a lazily created, shared screen component (`c`). The class name, field names and its place under `com.google.android.play.core.appupdate` are unclear. TourDataFragment even reads the app component through a different name, `c_2.appComponent`. I'll move this holder into `app.di.component` with descriptive fields for the app component and the screen component, and point every call site at it.

I'm only renaming, not changing structure. Replacing the null-check-then-create pattern with a lazy delegate is tempting, but every caller repeats it. Changing it everywhere at once risks breaking the create-once-and-share behaviour that the auth pages depend on, since they all get their presenter providers from the same screen component. Other call sites not listed here probably need the same update, and the old class has to go. A test should check that the first access builds the screen component from the app component and that later callers get that same instance.